The native player bridge reports wrong or duplicated information to the web page in several places. After a pause, isPlaying keeps reporting true, and the cached state never moves off its old value. When a second video is loaded into the same player, every playback event reaches the page twice. When several subtitle cues are shown at once, the page gets them one at a time in the same tick instead of the full text. A group's entry in the track list can describe the wrong track rather than the one that is selected. After destroy, the one-second timer keeps running. All of these should be fixed so the page sees accurate, single notifications and nothing is left running after teardown.

I'll start with updatePlayerData, which the timer calls each second on the UI thread. Today it touches state and isVideoPlaying only inside the branch guarded by player.y() == 3 and player.x() being true. A paused player fails that guard, so isVideoPlaying stays true and state stays whatever it last was, or 0 if the guard never passed. I'll read both values from the player at the top of every tick, before the guard, and leave the rest of the cached values and the page notification behind it. That way a pause shows at the next tick while the page still gets no time update while paused. The existing test expecting the cached status to survive a paused tick has to flip. It should assert that isPlaying is false, that getSate returns 3, and that androidPlayerTimeUpdate was not called. The doc comment on state changes to "0 until the first tick after a player is built."

Next is initPlayer. It builds a player only when exoPlayer is null, but it registers the Sq listener through l.a on every call. Loading a second source into the same player therefore stacks a second listener, and every event, isPlayingChanged included, goes to the page twice. I could try to remove the old listener first, but I would have to keep a reference to it, and skipping the add is simpler. I'll record at the top of the runnable whether the player is new and add the listener only in that case. A test that loads a second video, clears the page log and pauses should see exactly one isPlayingChanged(false).

The subtitle poller loops over cueGroup.e and compares and sends each non-null cue on its own. With two cues on screen it sends the first, then the second, and on the next poll the first differs again, so the page flickers and gets several calls per tick. I'll join the non-null cues with newlines into one string and send it once, only when it differs from currentSubtitleText. The send stays inside a size-not-zero check, because the empty case is already handled above with the "null" string. One edge case needs a look: if every entry is null, the joined text is empty and would be sent as an empty string.

For the track list, the inner loop over a group's tracks overwrites the object on each pass, so it ends up holding the last track even when an earlier one is selected. I'll break out of the loop once is_selected is set, after that track's fields are filled in. The entry then holds the first selected track, or the last track if none is selected. I'll put that rule in the method's comment, since selectTrack callers read these entries.

destroy releases the player on the UI thread and clears the field, but the Timer is left alive. Its thread keeps running and keeps scheduling ticks that find a null player. I'll call timer.cancel() right after exoPlayer is set to null, inside the same try. If releasing throws, the field stays set and the timer keeps going, which matches the existing comment, and I'll extend that comment to mention the timer. A null timer would throw there, but the catch already swallows that.

For the destroy test, I'll take a snapshot of the live threads before play, find the new thread whose name starts with "Timer", call destroy, join it with a timeout and assert it is no longer alive. I'll keep the existing check that the media player reaches END.